The Chartboost rewarded ad still uses the old names for the verification base class's bind-and-start entry point and its view-binding hook. It should follow the base class's renamed lifecycle, like the other adapters, so its wrapper setup still runs before the session starts.

Right now the constructor calls loadRewardedAdapter and then bindAndStart with the loaded ad, the mediator extra data and a null params enricher. The class also overrides bindAdView to build its ChartboostRewardedWrapper. AdVerificationBase now exposes startAd, which calls prepareAd and then initSession, and its doc says prepareAd must assign adWrapper because initSession reads it right away. So I rename the call to startAd and the override to prepareAd. The @Override annotation makes the compiler catch any mismatch in the hook's name. Otherwise the wrapper would probably never be built, and initSession would read a null adWrapper.

This class passes null for the enricher. The base parameters on startAd and initSession are losing their @NonNull, which fits that. Whether initSession handles null cleanly still needs a look. loadRewardedAdapter has to keep running before startAd, because the webview injection reads rewardedAdapter. The constructor comment still says "bindAndStart" and should probably be updated to match. A test should construct the ad and check that adWrapper is set before initSession runs, even with a null enricher.